Several small bugs in the shared utility class produce wrong data or crash. The Romanian district list repeats "Cluj" and "Galati" and omits Covasna and Harghita. The day-count helper is off by one around leap years. Capitalising the first letter throws on whitespace-only input. Removing elements by index gives inconsistent results depending on the list type. Building the word-search regex crashes when there are no words. A single-parameter message stores a null entry when given null. Each should behave correctly so dropdowns, date arithmetic and text handling stop misbehaving.

The district array is a plain data error. Two slots repeat counties already listed: "Cluj" appears after "Constanta" and "Galati" after "Gorj". Alphabetically those positions belong to Covasna and Harghita, which are missing. I'll put those two names in place of the duplicates so the list keeps its ordering and has no repeated entries.

The day-count expression adds year*365 plus year/4. For a year divisible by four, year/4 already includes that year's own leap day. The current code then adds one more day for March onward, so it counts that day twice. The correct adjustment is to add nothing from March onward and to subtract one for January and February, when the leap day has not happened yet. Non-leap years stay untouched. A test should compare consecutive dates across 28/29 February and 1 March in a leap year and expect a difference of exactly one day each time. It should also check that 31 December of a leap year and 1 January of the next year are one day apart. I'm assuming noDays holds the cumulative days before each month, so I'll confirm that.

In toFirstLetterUpperCase, the guard tests length before trimming. A string like "   " passes the guard, trims to empty, and then toCharArray()[0] throws. Testing the trimmed length in the guard returns "" for it.

removeIndices reads list.size() and list.get(index) inside the removeIf predicate. With the default removeIf, which removes through an iterator, the list shrinks while it is being scanned. Later indices then point at shifted elements or fall out of range. ArrayList happens to test every element before compacting, which hides the problem there. Resolving the indices against a copy taken before removal makes them always mean original positions, whatever the list implementation. The identity comparison stays as it is. A test should run the same removal on an ArrayList and a LinkedList and expect identical results.

The regex builder calls substring(0, length - 1) on an empty string when the word list is empty, and that throws. Returning null for that case is the simplest signal. I still need to check every caller handles null instead of dereferencing the entry. Lastly, the one-parameter SimpleMessage constructor checks the params field, which it has just initialised, so the check always passes and a null param gets added. It should check the argument param instead. A test should construct the message with null and expect an empty params list.